The e-paper list screen falls out of step with the shared networking and base-fragment code. The common result callback is now an interface rather than a class, and the base empty-view fragment's hook for showing the fallback layout has a new name. The fragment should build against these shared types and keep its current behaviour. That means showing the fallback view when loading papers or layouts fails, or when card mode ends up with no rows. It also means graying the title image under the gray theme and leaving the layout tappable to retry.

Right now EPaperListFragment overrides showErrorView from EmptyViewFragment. It calls the super version, then grays titleImage when theme.themeGray == 1. It creates anonymous ResultCallback objects with a constructor call for both loadEpapers and loadLayouts. The shared callback is becoming an interface, which the other presenters also reflect. The base fragment's hook is probably being renamed to showEmptyView. So both the override and the constructor-style object expressions stop compiling. The fix here is mechanical. I drop the parentheses after ResultCallback<EPaperResponse> and ResultCallback<EPaperLayoutResponse>. I rename the override to showEmptyView and point every call site at the new name.

I could add a local showErrorView that forwards to the new name, so the call sites stay untouched. But that keeps two names for one idea in the fragment and hides the real base-class hook. The override must also keep its gray-theme behaviour, so it has to override the new base method directly. Otherwise the title would stop being grayed. The call sites are the loadEpapers onError handler, the card-mode branch that shows the view only when papers.size <= 0, and the layouts onError path. That last path clears layoutList and calls setLoading(false) first. Its order stays as it is.

I still need to check that the base hook really is called showEmptyView and that the callback interface's onError for these types takes a non-null parameter. One of the Kotlin activities switches its onError parameter to String?, but that callback is typed ResultCallback<String?>. A test should pin down three things. A failed paper load shows the fallback view with the title grayed under the gray theme. Card mode with zero papers shows it. A failed layout load clears the list and shows it.